Window reposition events that go out through the router tag their action with the bare strings "move" and "scale". These literals are repeated across the PPT, H5 PPT and whiteboard window listeners. Any typo, or any change to the action names, silently breaks the receivers. The action names should come from one shared definition that senders and receivers both use.

Today PPTRepositionListener builds a PPTWindow.Tuple with the literal "move" in its move callback and "scale" in its scale callback. It only does this when the window is not inside FullScreenLayer and the user is a teacher or assistant. Whoever consumes EventKey.RepositionPPTWindow probably compares against those same strings, so the contract exists only by convention. H5PPTRepositionListener and WindowRepositionListener repeat the same literals. I'll reference constants on PPTWindow, INTERACTIVE_CLASS_PPT_WINDOW_MOVE and INTERACTIVE_CLASS_PPT_WINDOW_SCALE, instead of adding a separate enum. That keeps the Tuple's action a string and leaves the payload shape unchanged. The guards, docId, x and y stay exactly as they are.

The constants have to keep the old values "move" and "scale", or receivers that still match the literals will stop reacting. I still need to check the subscribers of RepositionPPTWindow and SbbRepositionWindow and switch them to the constants too. The graph-width listeners are moving their hardcoded floats onto window fields in the same spirit. A test should check that a teacher's move and scale outside full screen emit Tuples whose action equals the matching constant. It should also check that nothing is emitted in FullScreenLayer or for students.